The live progress controller view crashes with a null pointer exception when it is used in full-screen mode, or when its controls auto-hide, if no title view has been attached to it. Callers that embed the controller without a title bar should be able to switch screen modes and let the controls hide without the app crashing. The existing behaviour for controllers that do have a title view should stay as it is.

In several places the view calls show() or hide() on titleView without any check. These are the show/hide path that looks at showTitle when the activity is a DailyFullScreenActivity, the layout update that switches between full-screen and normal mode (ivSpread, ivRect, tvSay), and the runnable that hides the progress bar container and the play and pause buttons. titleView is probably only set when a caller provides a title, so a controller built without one throws a null pointer exception as soon as it reaches any of these branches. Because the auto-hide runnable runs on a timer, the crash can happen even when the user does nothing.

The smallest fix is to guard each call site with a null check, so the visibility changes around it still happen. I could give titleView a no-op default object instead, but I don't know every place it gets assigned or read, and simple guards keep the change local. The other views touched in these methods are used without guards as well. They are probably always inflated, but that still needs a look. A test should build the controller with no title view, drive it through full-screen and normal modes and the auto-hide, and check that nothing throws and that the other controls still change visibility.